The host view models in the wee package have meaningless names such as ZZTransactionSession, ZZPlaceholderKey, ZZPrefixHeapProtocol, ZZSortView and ZZBindSubset. Their item view models and activities are hard to read because of this. Each host should be named for the screen it drives, with no change in behaviour.

Today SessionDetailViewModel extends BaseViewModel2<ZZTransactionSession> and takes a ZZTransactionSession in its constructor. That class is the ListHostViewModel behind the first page of dramas, the one that binds R.layout.session_detail_item rows. The name says nothing about what it does, so anyone reading the row view model or DramaListActivity has to open the host to learn its role. I rename it DramaListViewModel to match its activity, DramaListActivity. In the same pass I rename the other hosts by role: CategoryViewModel, KeywordViewModel, RuleListViewModel and LineViewModel.

This is a pure rename. Only the import, the type parameter and the constructor parameter change in each item view model; the bodies and logic stay as they are. Every import and reference has to follow, including initViewModel in DramaListActivity and any adapters or layouts that name the host. I probably also need to search the XML data-binding variables for the old class names. No new test is needed. A successful build, plus the existing list screens still opening their details, confirms that nothing changed in behaviour.